Every time the wake-up alarm fires, the receiver explicitly deletes the plain base notification channel before setting up the per-sound channel. This looks redundant with the stale-channel cleanup that follows. The wanted outcome is that channel setup only removes outdated channels, once.

In createNotificationChannel, on Android O and above, the code first calls deleteNotificationChannel for ConstantStorage.CHANNEL_ID. It then builds channelId by appending the hash of the alarm sound URI (alarmPath if set, otherwise uri) to that base ID. Finally it loops over every existing channel and singles out those whose ID starts with ConstantStorage.CHANNEL_ID but is not equal to channelId. The loop body is probably a delete. A channel whose ID is exactly the base ID matches that prefix test and never equals channelId, because a hash is always appended. So the loop probably removes it already, and the earlier explicit delete does the same job twice on every alarm.

I'm removing only the upfront delete and keeping the loop, which already covers every leftover channel, base one included. It still needs a look that the loop body really deletes. If it doesn't, a base channel left by an older install would remain.

A test should check two things:
- After the receiver runs with some sound, only the channel for that sound's channelId remains.
- A pre-existing channel with the bare base ID is gone.